The withdraw-progress dialog has two problems. Its full-screen sizing is applied to the wrong window, so the dialog does not fill the screen. It also has a close button that does nothing when tapped. The dialog should cover the screen, and tapping close should dismiss it and leave the screen, the same as the main action does.

Right now setWindowFullScreen takes its Window from mActivity.getWindow(). It then sets params.width to MATCH_PARENT on that window's attributes. That resizes the host activity's window, not the dialog's own window, so the dialog keeps its default size. The fix is to use the dialog's own getWindow(), since Dialog already exposes that. I need to check that setWindowFullScreen runs after the dialog's window exists, probably in onCreate or after setContentView. Otherwise getWindow() could hand back attributes that are not applied yet.

In onClick, only the primary button's id is handled. It logs through StringDecoder, then calls dismiss() and mActivity.finish(). The close_btn id has no branch, so taps on it are ignored. I'll add an else-if for R.id.close_btn that calls dismiss() and finishes the activity, without the logging call. A test should confirm that tapping close dismisses the dialog and finishes the activity. It should also check that the dialog window's width attribute is MATCH_PARENT.